Several shared settings on the MIDlet class have names that hide what they hold, which makes the canvas and mini-game code hard to read and easy to misuse. The language choice is called a country index, the sound on/off switch is called "pending", the debug-key switch is called "extraFlag", and the screen-centre coordinates are called banner width and height. Please give these fields names that say what they are and update every user, including the tests. Behaviour must not change at all: same drawing positions, same sound gating, same debug keys, and the saved settings must stay compatible.

Right now `Mid` exposes a handful of mutable statics that every part of the game reads. `countryIndex` is used as an index into `languageCodes` and `languageKeys` and as the bound of the `;`-splitting loop: it picks the `lang*.dat` and `lang*g.dat` files, it is written and read by `saveSettings` and the load routine, and it is set by `detectCountry`. `pending` is the music switch: `playSound` and `replayTracks` check it, menu actions 17 and 18 set it true or false, another menu path flips it, and the sound menu item picks `langStrings[17]` or `[18]` from it. `extraFlag` comes from a character of the `sflags` app property and, together with `input.eventType == 0`, gates `handleDebugKey`. `bannerWidth` (120) and `bannerHeight` (152) are used as the horizontal and vertical centre of the screen: logos drawn with anchor 17, the transition origin, the race countdown drawn with HCENTER|VCENTER, and offsets such as `150 - bannerWidth` for the title box.

The problem is only naming, so I am not changing any logic. Each name misleads a reader. "Banner width" suggests a size, but every call passes it as a coordinate. "Pending" sounds like a queued event. "Country" is wrong because the value indexes languages. My plan is to rename them to `languageIndex`, `soundOn`, `cheatsEnabled`, `centerX` and `centerY`, and to update the `sflags` comment so it describes the cheats/debug keys.

I could wrap the fields in getters and setters, or turn the centre values into constants. I am not doing either. The fields are assigned from many places: menu handlers, the language cycle on debug key '3', and the settings loader. They are also read directly by `Battle`, `MemoryBoard` and the test harness through `Mid.bannerWidth`. A plain rename keeps every access pattern and every value exactly as it is, so it is easy to check. It also leaves no chance of a new accessor quietly changing when a write takes effect. Making the centre coordinates `final` might be reasonable later, but I would need to check first that nothing assigns them.

On the edge cases. The persisted record layout is unchanged: `writeInt` and `readInt` still handle the same int, followed by the reload boolean, so settings saved before still load. The -1 "not chosen yet" sentinel keeps its meaning in `resetMenu`, in `loadProperties`, and in the exception fallback. The debug cycle still wraps after index 4. The loop that splits `;`-separated strings by language uses the same bound. I will leave the method name `detectCountry` and its comment alone; they are outside this rename, though they may deserve a later look.

The rename has to reach every reader, or the build breaks. In this file that means the canvas drawing, transitions, sound and menu code. Elsewhere it means `Mid` itself, the countdown and result banners in `Battle`, the sequence layout, timer bar and multiplier text in `MemoryBoard`, and `RaceTest`. Other classes probably reference these fields too, so I will search the whole project for each old name rather than trust a list.

For tests, the existing race test should keep asserting that the countdown and the win/lose banner are drawn at the centre coordinates with the same anchors; with the new names it should pass unchanged. Beyond that, I want tests that pin down three things. First, a chosen language survives a save and load round trip, and the -1 sentinel sends the user to the language menu. Second, turning sound off stops `playSound` from starting tracks. Third, debug keys do nothing unless the cheats flag is set from `sflags`.